The main screen class is full of bare numbers and raw strings where the Android and SDK APIs provide named constants. Intent actions are written as literal strings, Toast durations as 0, the ad type passed to Appodeal as 3, the RelativeLayout rule as 14, and the orientation check as 2. A reader cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. Replace them with the framework's named constants so the code explains itself. Behaviour must stay exactly the same. The same cleanup is being done in the other classes too.

The activity calls framework APIs with raw values throughout. Every Play Store and web link builds its Intent with the literal "android.intent.action.VIEW". The rate-app fallback, the update-link handling and the rate URL handler all do this. The Toast calls pass 0 as the duration. showAppodealOrMain asks Appodeal.isLoaded(3) and calls Appodeal.show(this, 3). The banner setup calls addRule(14) on the RelativeLayout params. It picks the ad size by comparing getConfiguration().orientation against 2. The code works, but none of these numbers say what they mean.

The fix is mechanical. Each literal becomes the constant that has that value. The action string becomes Intent.ACTION_VIEW, and 0 becomes Toast.LENGTH_SHORT. 3 becomes Appodeal.INTERSTITIAL. 14 becomes RelativeLayout.CENTER_HORIZONTAL. 2 becomes Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. Intent, Toast and RelativeLayout are already used in this file, so they should already be imported. Appodeal is referenced directly, so its constants are reachable too. The constants hold the same values as the literals, so the compiled behaviour does not change. The landscape check still picks AdSize.BANNER and anything else still gets SMART_BANNER.

I could have added private constants in the class with readable names. That would only move the magic numbers rather than tie them to their source, and it would miss the compile-time link to the SDK's definitions. Using the framework's own constants is the standard idiom and what readers will recognise. I'm leaving the resource IDs alone for now: getString(2131492937) and findViewById(2131165211). Turning those into R references is a separate step. It depends on the generated R class and on knowing which resource each ID is, which I'd want to check rather than guess.

One case needs care: Appodeal.INTERSTITIAL must really equal 3 in the SDK version we build against. If the constant meant a different ad type, the "no behaviour change" promise would break quietly. I'll confirm it against the SDK before relying on it. ACTION_VIEW, LENGTH_SHORT (0), CENTER_HORIZONTAL (14) and ORIENTATION_LANDSCAPE (2) are stable platform values. The message-string handling stays as it is: replacing "\\n" with the line separator, and the startsWith("http") branches. Only the arguments change.

The same treatment goes to the other classes so the codebase reads the same way. PlaylistAdapter gets the Appodeal interstitial constant, the DownloadManager notification visibility and service name, View visibility values and Toast.LENGTH_LONG. RateDialogHelper gets Context.MODE_PRIVATE, LinearLayout.VERTICAL and ACTION_VIEW. DownloadCompleteReceiver gets DownloadManager.EXTRA_DOWNLOAD_ID and FLAG_ACTIVITY_NEW_TASK, which needs a DownloadManager import there. Other raw values elsewhere in the project probably deserve the same pass and still need a look.

Since this is a value-for-value substitution, the useful test is a behavioural one. The market link should fall back to the https store URL when no store handler exists. An interstitial should be shown when loaded, otherwise the recycleview activity should start. The banner should be centred horizontally and use BANNER in landscape and SMART_BANNER in portrait. Non-http update strings should appear as short toasts with line breaks expanded. A build that compiles cleanly with the new import also confirms every constant resolves.